The Epoxy binding models in this app call their bound and unbound listener callbacks through a method named `a`, which is not the method the Epoxy listener interfaces declare. Bind and unbind notifications should go through the listeners' real callback methods, so the models compile against the library and listeners actually fire.

Right now, in `bind`, `NutritionRecyclerItemNewMenuEpoxyModel` reads `boundCallback` and, if it is non-null, calls `a(this, holder, i)`. After that it runs `validateStateHasNotChangedSinceAdded`. `unbind` calls `visibilityCallback.a(this, holder)` after `super.unbind`. The fields are typed as `OnModelBoundListener` and `OnModelUnboundListener`, and the methods they expose are `onModelBound(model, view, position)` and `onModelUnbound(model, view)`. So I switch both calls to those names with the same arguments. The null checks stay, and the order stays: the bound callback first, then the validation.

In this model, this is only a rename of the call sites. I don't want any wrapper or adapter exposing `a`, because that would just carry the unclear name forward. The same `a` calls show up in the sibling models, such as `ButtonAllNutritionsEpoxyModel`, `FooterBindingModel` and `RecipeCoverBindingModel`, so I fix all of them together. A test should bind and unbind a model with both listeners set. It should check that each listener gets the model, the holder and the position, and that a listener that mutates the model during bind still triggers the "changed during the bind call" error.